The source key names built for mapping specifications and lineage are wrong. Whenever source system, environment and table are all present, the "srcKeyName" on a source node is assembled from the source system and environment plus a target table name. Depending on the method, that target table is either the current row's or the one left over from the previous row. Source nodes therefore get keys pointing at the wrong table, and anything that matches or links sources by this key misbehaves. The key should be built from the source's own system, environment and table, with the column name wherever the key already includes one.

In several builders in MappingSpecDao, "srcKeyName" is assembled as srcSysName + srcEnvName + a target table name, and then srcColName where the key carries a column. The guard, though, checks srcSysName, srcEnvName and srcTabName. The check and the value disagree, and the table in the value is plainly the wrong one. The only correct key for a source node is the source's own system, environment, table and, in the column-level variants, column.

The bug has two forms. In the first two column-level builders, tgtTabName is an outer variable assigned later in the loop body, after the source block. So when a row's source key is built, tgtTabName still holds the previous row's target table, or its initial value on the first row. In the third builder, tgtTabName is declared locally and filled before the source block, so the key uses the current row's target table. The three table-level lineage methods near line 8360 have the same problem through previousTgtTabName, which is assigned after the source block and read by the next row. The comments around these assignments describe the carry-over as if it were intended. It is not, and I am dropping them so nobody keeps the ordering for that reason.

The fix is to use srcTabName in every one of these concatenations. I considered moving the tgtTabName and previousTgtTabName assignments ahead of the source block, but that only turns the stale-row variant into the current-row-target variant, which the third builder shows is still wrong. Substituting srcTabName also brings the value in line with the condition that guards it. The target side does not change: tgtKeyName stays tgtSysName + tgtEnvName + tgtTabName (+ tgtColName), and the table-level methods keep using previousTgtTabName for the parent's tgtKeyName. That name is unclear now that nothing reads it across rows, but renaming it is outside this fix.

Edge cases come from the guard, which stays as it is. The key is written only when all three source parts are non-empty after the null-to-empty handling, and otherwise the property is absent. srcTabName is already trimmed when read, so no extra trimming is needed. The column-level keys append source.get("srcColName") as it is now, whatever casing was applied when that value was stored. The table-level keys take no column, so they become srcSysName + srcEnvName + srcTabName. I am not changing casing or separators, because consumers probably match against target keys built in the same style.

I need to check what else reads "srcKeyName". If the front end or other DAOs matched source keys against the old, wrong values, for example to join a source back to a target of the same table, they may need adjusting. Any stored or cached keys would also go stale.

Tests should feed a result set with at least two rows whose source and target tables differ. They should assert that each source node's srcKeyName equals its own system + environment + source table (+ column), including on the first row, where the old code produced a stale or empty table part. They should also assert the key is absent when any of system, environment or table is blank, and that tgtKeyName is unchanged. Each of the six affected methods needs that coverage.